In the main activity tests, the loop that steps the navigation drawer shut frame by frame is written out twice: once after choosing a menu item and once after pressing back. Both places should use one shared routine, so a fix to how the drawer settles applies everywhere.

In this test class, the helper that opens the drawer and performs a navigation item action then runs a loop. The loop goes for up to 100 frames while the drawer is still open at Gravity.START. On each frame it idles the main looper by 16 ms and calls drawer.computeScroll(). A comment explains why: nothing draws frames under the test, so the slide has to be stepped by hand. The back-press test copies the same loop right after activity.onBackPressed(). Two copies can drift apart, and any new test that closes the drawer would need a third.

I'll pull the loop into a private settleDrawer() method and move the comment onto it as a doc comment. Both call sites will then call it. The frame bound, the 16 ms step and the isDrawerOpen stop condition stay exactly as they are, so behaviour does not change. The existing assertions afterwards still check that the drawer is closed and that the activity is not finishing, which covers the extraction.